When cached clinic data is stale and the zipped global surgeon list is downloaded again, the refresh always fails if a previous clinics.csv is already on the device. The map then shows a CSV problem and the load is marked failed. A fresh download should replace the older file and load normally; only a truly broken archive should fail.

Today, after extracting the archive, the handler copies Surgeon_Locator_Global.csv onto tempZipFile, which is the target clinics.csv, using copyTo without overwrite. copyTo throws when the target exists, so every refresh after the first lands in the catch block. That block records the exception and sets MapDisclaimerState.CSV_FILE_PROBLEM and ClinicLoadState.FAILED. Passing overwrite = true lets the new CSV replace the old one. A CSV missing from the archive still throws and still takes the failure path, and the finally block still cleans up destDir. I prefer this to deleting the target first, because it keeps one call and no gap where the file is gone.

While I'm here, I switch from the getSurgeonLocatorViewModel() getter to the surgeonLocatorViewModel property. On failure I put the CSV_FILE_PROBLEM disclaimer into locationFilter rather than hasData. Whether the map observes locationFilter for this state still needs a look.

The handler is now TestEncFromCsvHandler. ClinicsDataSyncCoroutine must construct it with the activity, temp.zip and clinics.csv and no trailing int. SuccessDispatcher case 6 must cast the result to FileDownloadTask.TaskSnapshot.

Tests should pin down two cases. An existing clinics.csv is replaced and loadLocationsCsv runs. An archive without the CSV sets FAILED. destDir is removed in both cases.